The diagnosis screen misbehaves in several failure cases. An error alert sometimes pops up when the screen is simply left or the image is released, not when a load actually fails. Saving the captured image can crash if the gallery insert fails. Network failures with no message crash while being logged. With no network, the loading spinner stays up behind the alert. A 400 from the diagnosis request does nothing visible. The last page of pictures can hold one picture too many. Each case should show the right feedback, or lay out pages correctly, without crashing.

The image loading in this fragment goes through Glide into a CustomTarget<Bitmap>, and today the error alert is raised from onLoadCleared. The comment there already admits the problem: Glide calls onLoadCleared whenever it clears the target, such as on lifecycle teardown or when a request is replaced, so users can see an error that has nothing to do with a failed load. The correct hook is onLoadFailed. I'll move mParent.showErrorAlert() there and leave onLoadCleared empty, with a note that the target holds nothing that needs releasing. Adding a null check or a flag inside onLoadCleared would not fix this, because that callback cannot tell a failure from a normal clear.

In saveBitmap, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the insert fails, and parsing null would throw before the existing IOException handling ever runs. I'll keep the path in a local variable first. If it is null, I'll hide the loading dialog, show the error alert and return, since the spinner is probably still up from the capture flow. Then I'll parse it as before.

All three onFailure callbacks log with t.getMessage().toString(). Throwable.getMessage() may be null, and calling toString on it would throw inside the failure handler. That would skip hiding the dialog and showing the alert. String concatenation already copes with null, so I can just drop the toString call. The rest of each handler stays as it is.

The pager grouping loop has an edge case at the end. When count is not 4 and i is not the last index, it increments count. Otherwise it closes a page: the last index takes subList(first, size), and any other index takes subList(first, i). If count has just reached 4 on the very last element, both conditions meet. One page then takes everything from first to the end, which is probably one picture more than a full page should hold. For that exact case I'll first add a page for subList(first, i), tagged TAG + (i - 1), and move first to i. The existing code then puts the last picture alone on a final page tagged TAG + i, so the tags stay distinct. I'd rather make this narrow addition than rewrite the loop, since the other paths already page correctly.

In diagnosisRequest, the no-network branch shows the no-network alert but leaves the loading dialog as it is. The caller has probably already shown the dialog, so I'll hide it first. The 400 branch of onResponse is empty, which means the request ends with no feedback. I'll parse the body with ErrorUtils.parseError and pass it to getBaseActivity().handleAPIError along with the response code. I still need to check how handleAPIError deals with a null ApiError, since parseError may return null on an unreadable body. The catch-all branch guards for null, and this one does not.

For tests, I want to pin down the following. Clearing the Glide target must not show an alert, while a failed load shows exactly one. A null result from insertImage must hide the dialog and alert without crashing. A Throwable with a null message must still reach hideLoadingDialog and showErrorAlert. Picture counts that make count reach 4 exactly on the last element must give no oversized last page, and counts just below and above that must page the same as today. A 400 response must reach handleAPIError.